The department menu in the doctor registration list screen drives its CIBNMenuTextView items with bare numbers: setState(1), setState(2) and setState(3). The comments repeat those numbers too, so a reader has to know what each one means. The wanted outcome is that the focus, activated and unfocused states read by name in both the code and the comments. The behaviour must stay exactly the same. This matters because the same numbers are used in several menu screens and adapters, and a misread number silently shows the wrong highlight.

In onItemPreSelected, the listener posts a Runnable delayed by 20 ms. It checks recvMenu.findFocus(). If focus has left the menu, it sets state 1 on the item, and if the menu still holds focus it sets state 3. onItemSelected sets state 2 before it decides whether the sub-menu appears. Nothing is broken in the logic. The trouble is that 1, 2 and 3 say nothing on their own, and the comment above the delayed check only restates the numbers. I want each call to use the named constant on the view class: STATE_ACTIVEED for 1, STATE_FOCUSED for 2 and STATE_UNFOCUSED for 3. The comment should then describe the states by those names. The spelling of STATE_ACTIVEED is odd, but it is the name I have to use, so I keep it.

These constants are probably defined already on CIBNMenuTextView with the same values, and I still need to check that each maps to the number it replaces, otherwise the highlight changes. MedicalDoctorListAct has the same listener pattern. MedicalProfessorAdapter, MedicalGeneralAdapter and MedicalRegisitrationAdapter use MedicalMenuTextView with the same numbers, so they should get the same treatment in their setItemSelected and clearDatas methods, and in their doc comments. The 20 ms delay and the sub-list branching stay as they are. A test should assert that each constant equals its old literal, so the rename stays purely cosmetic.